In the home screen fragment several names say nothing about what they hold. The scroll view bound to R.id.loading_layout is called layout_2. The first flag of the home data callback is called state, and it is passed straight on to the offers request. The inflated offer-details sheet is called view1. Anyone reading the code has to trace each one back to learn what it is. The same generic naming shows up in the other screens too. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and to change safely.

HomeFragment binds a ScrollView from R.id.loading_layout into a field named layout_2. onOfferResponse hides it once offers arrive. onResponse takes a boolean first parameter named state and forwards it unchanged as the first argument to refreshUserDatabase.getOffers. The bottom-sheet code inflates R.layout.bottom_sheet into a local named view1, looks up the image, title, description and navigate views from it, and hands it to bottomSheetDialog.setContentView. All of this works. The trouble is only that the names hide the intent. layout_2 reads like a leftover from a layout editor, and state could mean almost anything.

I am choosing names from what the code already tells me. The field comes from R.id.loading_layout and is hidden once loading ends, so loadingLayout fits. The inflated sheet becomes sheetView. For the boolean I am using abm, a name the rest of the project probably already uses for this flag. I should still check that against the getOffers signature, because the code here only shows the value being passed along. I am not adding any wrapper or helper. Pure renames keep the risk near zero and keep review trivial.

Parameter names in Java do not have to match between an interface and its implementation. Even so, I will rename the parameter in the HomeEventResponse interface declaration as well, so the contract and the implementation read the same. Nothing else about the signature changes: the order, the types, and the onOfferResponse method all stay as they are. Field and local renames in the fragment are private to this class in effect. I should still search the project for anything that touches layout_2 from outside, since the field has package visibility.

The same cleanup applies elsewhere:

- In URLHistory, the RelativeLayout bound to R.id.notification is also named layout_2 and should become notification.
- In PayoutFragment, imageButton, which is bound to R.id.show_list, becomes historyButton.
- Also in PayoutFragment, changeIntent becomes openHistory, including the call in the refresh path. The getItemOffsets parameter vie becomes view, and the onConfirmButton parameter editText becomes userID. The interface declaring onConfirmButton probably deserves the same parameter name for consistency, which needs a look.
- In HistoryActivity, linearLayout_Button becomes backButton and imageButton becomes infoButton.

Behaviour must be identical, so the useful checks are about regressions rather than new logic. The project has to compile with every reference updated. When offers load, the loading scroll view must still disappear. The flag from the home response must still reach getOffers unchanged. Tapping an offer must still show the sheet with its image, title, description and navigate button. On the other screens, the history button and the refresh path that opens history should still open HistoryActivity. The URL history notification panel should still appear only when the list is empty.